When the app runs its network check, it first looks up the user's country. If the look-up succeeds but names a country the app's country list does not contain (South Sudan, for example), the check never gets any results, and the screen waits for an answer that never arrives. A country missing from the list should be handled the same way as a failed look-up, so the check still finishes with results. A test should cover this case so it does not come back.

Today CountryCodeThread parses the look-up response and reads countryCode. It walks country_code_list and compares each entry to the code without regard to case. On a match it passes the 1-based index to UbiaUtil.runCheckNetResult along with the handler's checkType, checkValue and resultHandler, then breaks out of the loop. When nothing matches, the method just ends. No message is posted, so whoever waits on resultHandler never hears back. The comment in the code even says this outright: the handler gets nothing.

The fix is to send the locale default, as the failure path already does. On a match I return straight out of the loop, which also skips the fallback. After the loop I call UbiaUtil.runFailedDefaultCheck with the same three handler fields. I prefer that to adding a new "unknown country" index, because it uses a path that already exists. It also means a missing, empty or unlisted code all behave alike. I still need to check that runFailedDefaultCheck posts an int[] through resultHandler the same way runCheckNetResult does. The comment on the run method needs updating to describe the new behaviour.

For the test, in AppSettingsScreenTest, I build a CountryCheckHandler on the application context with checkType 0x7ff, a 30-second value and a main-looper Handler. That Handler stores msg.obj as an int[] in an AtomicReference. I call onSuccess(200, …) with a success response whose countryCode is "SS", then waitFor the reference to become non-null. The test proves that an unlisted country still yields results. It does not prove which index was used.